The delayed touch handler for the online spades table still refers to the game activity's views, animations and state by names the activity probably no longer has: menuButton, menuLayout, clickAnimation, nativeAd, seatInfo, shareBinding, gameState and others. As a result, taps on the menu, discard, chat, seat, gift and share-dialog controls are not wired to the activity's real members. The handler needs to point at the activity's current members again, with every tap doing exactly what it does today and no change in behaviour.

The run method takes the tapped view from payload and compares it against fields on obj in one long else-if chain. The menu button brings up the menu frame and may render a native ad. The close and exit items hide the menu, and exit also shows a dialog. How-to-play opens HowToPlay. Discard copies out the selected card values before sending them. Chat either mutes itself or opens ChatScreen. Each seat avatar offers an invite when its name key is missing from the shared static map. Each gift frame opens GiftScreen, the other seats' frames only under their seat checks. The last group of branches handles the share dialog. Every one of these branches reaches through obj, so it only works if those field names exist on the activity.

The trouble is that the handler uses one set of names and the activity, as far as I can tell, uses another. Menu open becomes backButton and backMenuFrame, the root becomes mainFrame, and the click animation becomes btnClickAnim. The ad fields become pendingAd and adFrame, and the builder becomes buildNativeAdView. The discard control becomes tvDiscard, the config object becomes gameConfig, and the chat pieces become chatIcon, chatText, chatCount and chkbox_chat. The static seat map becomes OnlinePlayingSpades.cachedEntries, and the share dialog becomes inviteDialogHolder and inviteDialog. I still need to check each of these names against the activity before relying on it. The reference to nativeAdLoader stays as it is.

I could rename the activity's fields to match the handler's more descriptive names. That would read better, but it touches the activity and every other place that uses those fields. The smaller change is to point this one file at the names that already exist, so that is what I'll do. Some of the target names are odd for what they do. The menu-open animation becomes hideAnimation and the close animation becomes blinkAnimation. Exit and how-to-play become optionBackLinear1 and optionBackLinear2. The share buttons become flagImage, cardImage, arrowImage, iconImage and avatarImage, exit becomes scoreText, and cancel becomes nameText. Why they carry these names is unclear to me. I need to confirm, from the share dialog layout and where the holder is built, that each one is the view I think it is before I map it.

Behaviour has to stay exactly as it is. The ad view is still built on every menu opening. An expired ad is still destroyed and reloaded. A valid ad is still rendered, nulled, and followed by a call to NativeAdsLoad. The discard branch still copies selectedValues before anything is cleared. The gift branches keep their "comp" check and the String casts, and only the top-seat branch keeps its try/catch. shareTimer is still cancelled before the dialog is dismissed. showExitDialog becomes showDialog with the same four string arguments, so I must make sure that method's signature and meaning match. The inviteBinding references, PreferenceManager, BaseDispatcher, GameState.getInstance(), tableId, tableCode and playerSeat stay unchanged.

One ordering detail matters. The share-dialog group is guarded by a null check that now reads inviteDialogHolder instead of shareBinding. If that holder is set up at a different time than the old binding, taps that fall past the inviteBinding branches could behave differently. I'll confirm when it is assigned and when it is nulled. The log event strings also have to stay exactly as they are, because analytics depends on them.

Nothing else in this file needs to change, but the first check is that it compiles against the activity. After that, a test should tap each control and confirm the right path runs. The menu button shows backMenuFrame and disables the buttons, and close hides it and enables them again. The exit text depends on gameStarted. Chat with chat disabled sets MuteChat and checks chkbox_chat. A seat with no name key shows the invite dialog. A gift tap on a "comp" seat opens nothing. Each app share control logs its event and opens the matching package.